The player renderer still calls helpers with unreadable one-letter names. It builds its effect-player config through `c_2.a(...)` and makes its offscreen GL surface current with `glSurface.a()`. A reader can't tell what these calls do without opening them. The renderer should call the same operations under descriptive names, so the startup and render path reads clearly. Behaviour stays unchanged.

Right now PlayerRenderer picks the OpenGL backend, then creates its EffectPlayer from a config built by `c_2.a(width, height)` at the default size. On each render it calls `target.glSurface.a()` before binding the offscreen framebuffer and disabling face culling and depth testing. Elsewhere the config helper is being renamed `EffectPlayerConfigs.create`, and GlFrameRenderer's `glSurface` becomes an `OffscreenSurface` whose current-making call is `makeCurrent()`. This file has to follow both renames or it won't compile. I'm only swapping names: the import moves from `c_2` to `EffectPlayerConfigs`, the config call becomes `create`, and the surface call becomes `makeCurrent`. I'm not wrapping the old names or adding adapters, because the other call sites, such as PlayerFactoryImpl, are moving to the new names directly. Keeping shims would leave two spellings of one operation.

The backend selection through `b_2.c` and player creation through `b_2.a` keep their names here, and the framebuffer binding order doesn't change. I still need to check for any other use of the old `c_2` or `glSurface.a()` in this file. A test should confirm that the player is created at the default size, and that the offscreen context is current before the framebuffer is bound during render.